When the engine calls the RevMob start and then immediately requests an ad from its own thread, the request can run before the SDK has finished starting. The ad is then not created, or the call fails. A request made right after start should always produce an available ad.

Right now s3eRevMobStart posts a runnable to the UI thread that assigns revmob through RevMob.start. s3eRevMobRequestAd builds its listener and then calls revmob.createFullscreen directly on whatever thread the engine calls it from. The comment admits the dependency: the start runnable has to have run first. Nothing enforces that, though. If the engine thread calls start and then request back to back, the UI thread has probably not reached the start runnable yet. revmob is then still unset, and createFullscreen runs against nothing.

Blocking the engine thread until start finishes would work, but it risks stalls. The simplest fix is to post the createFullscreen call to the UI thread with runOnUiThread as well. Runnables posted from one thread run in the order they were posted, so a request issued after start will run after revmob is assigned. The comment should say that instead. fullscreenAd is now assigned later, so s3eRevMobIsAdAvailable and the show path probably need a look for how they read it. A test should call start and request from a non-UI thread, idle the main looper, and assert that an ad is available.